The home screen's function shortcuts cannot yet open new stock-in or stock-out bills. When a user taps a "new stock in" or "new stock out" entry, nothing useful happens. Tapping these entries should open the bill creation screen already set to the right direction, inbound or outbound, so warehouse staff can record movements straight from the home screen.

In MainActivity, a `when` on the entry's alias string routes each home-screen entry to its destination. Some branches use ARouter paths and others call an activity's `newIntent` factory directly, for example the device list, the inventory task and procurement entries. There is no branch for the new stock-in or stock-out aliases, so those entries fall through to whatever the default handling is. I'll add two branches that both launch `NewBuildOutActivity.newIntent(this, …)` from the order outinbill module, passing `TYPE_IN` or `TYPE_OUT`. One activity serves both directions, and a type parameter avoids a duplicate screen.

I'm using direct intents instead of ARouter because the nearby `newIntent`-style branches already do that and the factory takes the type argument cleanly. The new branches come before the `ALIAS_INVENTORY, "inventory"` branch, although they don't overlap with it. Elsewhere I still need to define the `ALIAS_NEW_STOCK_IN`/`ALIAS_NEW_STOCK_OUT` constants, check that `newIntent` takes the type and that `TYPE_IN`/`TYPE_OUT` exist, and check that the order module is a dependency of this module. A test should confirm that each alias launches `NewBuildOutActivity` with the matching type extra.